The order-pay countdown item binding stores and reads its view model through a field name that does not match the one its abstract parent binding declares. It should use the parent's field, so the class compiles and the countdown text binds from the view model that was set.

Today setViewModel registers the model in slot 1, assigns it to this.mViewModel, and sets dirty bit 2. executeBindings then reads this.mViewModel back before it checks the mask 7 and fills the single text view. The abstract ItemOrderPayCounterDownBinding's bindable field is probably named model. If so, mViewModel is not the parent's field, and whatever the parent exposes never sees the instance that was set. I'll confirm that name against the parent class before relying on it. Several sibling bindings are being aligned with their parents in the same pass, all but one toward mViewModel and one toward viewModel.

The right fix is to rename both uses to the parent's field, not to add a shadow field here. A second field would split the state again. The registration slot, the dirty flag and the mask stay exactly as they are. A test should set a view model, run pending bindings, and check two things: that the countdown text appears, and that the parent's field holds the same instance.